Several activities call Android APIs with bare magic numbers: `getSharedPreferences("userinfo", 0)` and `Toast.makeText(..., 0)`. A reader cannot tell what the 0 means without looking it up. These calls should use the framework's named mode and duration values, with no change in behavior.

In LegalWelcomeActivity, `login()` reads `tel` and `password` from the "userinfo" preferences. Later, the rong token is written back to the same file. Both calls pass a literal 0 as the mode. That 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It also makes it clear that the stored credentials are meant to stay private to the app. This class does not import `Context` yet, so I need to add that import.

The same "userinfo" file is opened the same way in LegalLoginActivity and LegalVerificationCodeActivity. I'll update those too so every access to the file reads alike. LegalMeFeedbackActivity has the same problem with `Toast.makeText(..., 0)`, which is `Toast.LENGTH_SHORT`. Its comment explaining the 0 becomes unnecessary. There is no new behavior to test. Login and auto-login should still read and write the same keys as before.